The image pair loader computes the bitmap sample size twice, once for the left image and once for the right. Each time it uses the same dense one-line bit trick to round up to a power of two. It is hard to read, and its reason for existing isn't written down. I want this logic stated once, with a short explanation of why rounding up is needed. Decoding behaviour must stay exactly the same.

In `imagePairLoader`, each of the two decode blocks works out `sampleSize` as the ceiling of the larger side divided by `maxDim`, or 1 when both sides fit. It then sets `inSampleSize` by taking `Integer.highestOneBit(sampleSize)` and shifting it left once if the result is below `sampleSize`. The expression is copied verbatim in both places, and nothing says why it is there. The reason is that the decoder honours only powers of two and rounds other values down. Passing, say, 3 straight through would produce a bitmap larger than `maxDim`, so the value has to be rounded up.

I'll move the expression into a small private top-level function with a doc comment, and call it from both blocks. I'm keeping a plain function rather than an extension or an inline lambda, because both call sites just need an Int in and an Int out. The semantics stay as they are. An input of 1 gives 1, exact powers stay unchanged, and 3 becomes 4. The function assumes positive input, which holds because `sampleSize` is at least 1. A test should check 1, 2, 3, 5 and 8.